The note frame list screen still wires its category-click callback through the project's own two-argument callback interface, while the category adapter and related code probably now expect Kotlin's standard function type. The screen should hand the adapter a standard two-argument Kotlin function, keeping category taps working and dropping the duplicate abstraction.

Right now NoteFrameListFragment declares a local class, OnCategoryClick, that implements unnamed.TwoArgFunction and overrides apply(Object, Object). Inside, it casts the first argument to NoteCategoryEntity and the second to a Number for the position, then null-checks the entity. The adapter on the other side is probably Kotlin, and a Kotlin lambda parameter compiles to kotlin.jvm.functions.Function2 with an invoke method. A custom interface gets in the way of that. I am switching the import and having the local class implement Function2 with invoke. The body stays as it is, so the casts and the "entity" null check behave the same.

Writing a Kotlin-side adapter shim instead would keep a redundant type alive. Other callers of TwoArgFunction, probably the adapter constructor and NoteCategoryAdapter itself, still need a look and must move to Function2 in step. Once nothing references TwoArgFunction it can go. A test should pin down that tapping a category calls the callback with the right entity and position.